The cancelable loading dialog sets its theme and inflates its layout from raw numeric resource IDs. These break without warning whenever resources are regenerated, so the dialog can end up with the wrong theme or layout, or crash. It should refer to its dialog style and loading layout by name.

Right now CancelableDialogFragment calls setStyle(0, 2132018217) in onCreate and inflates 2131558499 in onCreateView. Those integers are whatever the resource compiler assigned at one build. Any change to the resource set can shift them, and nothing catches it at compile time: the fragment silently picks up some other style or layout, or fails at runtime. The comment already says style 0 is STYLE_NORMAL and that only the theme id matters. That tells me the theme is the value worth naming. I'll leave the style constant as 0, since it isn't a generated id.

The fix is to import the app's R class (com.weldeza.deleted.text.messages.backup.R) and use R.style.new_dialog and R.layout.dialog_loading_layout. I need to confirm those resources exist under those names. Other files carrying literal IDs probably need the same treatment. A test should check that the dialog inflates the loading layout with the expected theme, and that the enable_cancel argument still controls setCancelable.